The smart training phases overview can crash or draw nonsense when data is incomplete. If no phase is selected, or the selected phase has no title or description resource, fetching its text asks for resource id 0 and throws. If every level (start level and phase levels) is equal, the chart's vertical positions come out invalid. The screen should show empty text and a flat chart instead.

Right now getPhaseDescription and getPhaseSubtitle fall back to 0 when selectedPhase, its phase, or the title or description is null. They then pass that 0 straight to JOINApplication.appContext.getString. Zero is never a valid string resource, so this probably throws a Resources.NotFoundException and not a blank. I'll read the resolved id into a local and return an empty string when it's 0. Otherwise I keep the existing getString call. That also covers a field explicitly set to 0, which the null-only fallback missed.

In the level-to-height calculation, heightRate is totalHeight divided by (maximum - minimum). When every level matches the start level, the divisor is 0f. Float division doesn't throw, but with a non-zero totalHeight it gives Infinity. Each point is then totalHeight minus 0 times Infinity, which is NaN. Setting heightRate to 0f when maximum equals minimum puts every point at totalHeight, a flat line at the bottom.

I'm not changing the reduce calls. The start level is always inserted, so the list is never empty when non-null. Tests should cover: null selectedPhase gives empty strings for both methods, and equal levels give a list of totalHeight values with no NaN.